When a location listener removes itself (or another listener) from inside onLocationComplete or onLocationError, the location callback can crash, probably with a ConcurrentModificationException. Listeners should be able to unregister during a callback, and every registered listener should still be notified without the dispatch loop failing.

The location callback in LocationUtils loops directly over onLocationChangedListenerSet in three places. On the first fix it calls onLocationComplete. On a failed location it calls onLocationError(location). When there is no location at all it calls onLocationError(null). A typical listener, such as a screen that only wants one fix, unregisters itself inside that callback. That mutates the set while the enhanced-for iterator is still walking it, and unless the set is a concurrent type (which still needs a check) the next iteration throws.

I'd rather not change the set's type or add deferred-removal bookkeeping. Instead I iterate over a snapshot, a new ArrayList copied from the set, at each of the three dispatch sites. The existing null checks stay. With a snapshot, a listener removed mid-dispatch still gets the current event if it hasn't been reached yet, and one added mid-dispatch waits for the next event. I think both are acceptable. Registration probably happens elsewhere and should also be reviewed for threading. A test should register two listeners where the first removes itself in onLocationComplete, and assert that no exception is thrown and the second is still called. The same test should be repeated for both error paths.